The Submit Life Ideas screen is kept out of the build. Its pieces are parked elsewhere, and its click listener still relies on helpers with unclear names: a null-check helper, a "not initialised" helper and a dialog-showing call named `o`. It also has a branch that closes the screen and opens the create-opportunity screen, which has no place in the life-ideas flow. The listener should compile against the project's standard helpers. It should only close the screen or open the attachment picker, so the life-ideas screen can come back into the build and work on its own.

Right now `SubmitLifeIdeasClickListener` switches on `action`. Case 0 checks the activity for null through `a_2.j` and then finishes. Case 1 finishes the screen and then launches `CreateNewOpportunityActivity` through `n4.DialogUtils`. The default branch opens the image picker, but only while `attachments.size() < 3`. If `imagePickerDialog` is null it calls `a_2.V("dialog")` and then throws. If the dialog is not visible it shows it with `o(...)`. None of these names say what they do. They also don't match what the sibling classes are moving to: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `DialogFragment.show` and `utils.DialogUtils`. I am switching to those. Each call keeps its arguments, and for the null checks the order changes to value first, then name.

I am dropping the create-opportunity branch rather than keeping it with cleaner helpers. It ties this screen to an unrelated activity, and it is the only reason the file imports `CreateNewOpportunityActivity`. Once it is gone, an action of 1 falls through to the default branch and opens the picker instead of navigating. So I still need to check every place that builds this listener, to be sure none of them passes 1. The class doc comment still describes action 1 and needs a look as well. The picker rules do not change. A null dialog still throws. A visible dialog is left alone. With three or more attachments the picker does not open and a message is shown instead.

This only works if the rest of the screen comes in with it. `MultiLambda` gets case 10 back to build the `PhotoVideoAdapter` over `attachments`, and the parked copy of that code goes away. `ResultObserver` gets a case 1 that shows the life-ideas saved message and finishes. `ClickDispatcher` gets a case 17 that validates the form before submitting. A test should pin three things. Action 0 finishes the activity. Any other action opens the picker when there are 0 to 2 attachments and does not open it at 3. An uninitialised `imagePickerDialog` still throws.